InteriorVisuals.render begins by computing a camera-facing normal and a side vector, then throws them away. Nothing else in the method uses them, and one cross product's result is never even assigned. This dead work runs every frame and misleads readers. Remove it without changing what gets drawn.

At the top of render, normal is the normalized direction from v.center() to the camera. side is normal crossed with world up and normalized, with a fallback to (1,0,0) when its squared length is under 0.01. A final expression crosses side with normal and normalizes it, but discards the result, since Vec3 returns a new value. As far as the rest of the method goes, the blood/holy sun-and-moon branch never reads normal or side, so these locals are dead. That fits the same unused-local and redundant-cast cleanup going on in EnergyGeometry, DomainRenderer, DomainStructures and elsewhere.

I'll delete the whole block instead of finishing the basis, because nothing downstream needs an orientation. The Vec3 calls are pure, so removing them can't change rendering. The degenerate fallback for a camera straight above or below goes with them. There is no behaviour to test. It should compile without unused-variable warnings, and a visual check of blood and holy domains should show the same moon and sun.